The splash ad-loaded callback still uses the unclear short names for its lambda base class, its one-argument function interface and its null-check helper. The surrounding callbacks use the standard Kotlin runtime types. It should use those too, so the code reads consistently and is easier to follow.

SplashAdCallback extends k and implements l from the t.p packages. Its single-argument entry point is named e, and it checks its j argument with t.p.b.j.e under the name "it". It then logs the "splash_native" loaded event with the remaining seconds and manages the skip timer. Those names say nothing about their role. The other callbacks (StatusDisplayCallback, StatusClickCallback, InterAdPairCallback, DetailFragment's lazy) are moving to Lambda, Function1/Function0, invoke and Intrinsics, so this class should do the same. Bridging with an adapter instead would keep two vocabularies in place, so I rename directly.

The behaviour must not change. checkNotNullParameter keeps the "it" name, and the cast to j stays. The override name also changes, to invoke. Whoever calls this callback still needs a look: anything that invokes it through e, or hands it to a parameter typed as l, must move to Function1.invoke. Otherwise it will not compile. A test should confirm that invoking with a non-null j logs the loaded event. It should also confirm that a null argument still fails the parameter check.